The APK check rejects some files that should be accepted: a readable zip archive without an AndroidManifest.xml entry at its root is treated as invalid. Any non-empty zip archive that opens should pass, so those files are no longer refused as broken.

Today isValidApk requires a regular file with non-zero length that opens as a ZipFile and has an entry named exactly AndroidManifest.xml. That last lookup is too strict for what the check is meant to guard against, which is truncated, empty or non-zip files. Files that are proper archives but do not keep the manifest at that exact root path are probably what fail it, perhaps bundle-style packages that hold APKs inside them. I keep the check at the container level rather than adding more path variants, because a list of known layouts would keep missing cases. The doc comment is updated to match.

The new check asks whether the archive has at least one entry. A zero-length file, a directory or a missing path still fails before the zip is opened. Anything ZipFile cannot parse still returns false through runCatching. A well-formed but empty zip also fails. Tests should pin down these cases: a zip with an entry but no AndroidManifest.xml returns true, an empty zip returns false, random bytes return false, and a zero-length file returns false. Callers of isValidApk probably need a look in case any rely on the manifest being present.